The city/shareholder partner application form in ApplyPartnerActivity crashes on submit when the existing application data (mGetShareHolder) is absent, for example when the screen opens without it. The form should treat that case as a brand-new application. It should post without a share_id and then send the user to payment with the amount and share_id the server returns. Users who open the form fresh should be able to apply and pay without the app crashing.

When the form is submitted, the code reads mGetShareHolder.result.shareholder in three places. It checks apply_order_sn to decide whether to send share_id and whether to jump straight to payment. In the success callback it checks pay_status to decide whether to just finish, and it checks status to choose which amount and id to pass to OrderPayActivity. None of these reads guards against mGetShareHolder being null, so a form opened without the holder extra throws a NullPointerException. Without the holder, the form is really just a new application, and the sibling activities (ApplyholderActivity, PersonalBussinessActivity) get the same treatment for their loaded data.

I'll add a null guard at each read rather than building a fake empty holder object. A placeholder object would hide the meaning and could misfire on default field values. With a null holder, the existing-application branch is skipped, so no share_id is sent and the form posts. The pay_status check falls through instead of finishing, and the status check takes the "from the response" path, using result.amount and result.share_id. That is the behaviour a status-0 new application already gets. A test should open the activity without the holder, fill the fields, submit, and then assert two things: no crash, and navigation to OrderPayActivity with the server's amount and id. It should also cover what happens when the network request is cut.